When an article detail screen opens without an article object and comments are disabled, the presenter can crash reading the article URL from a null article. A missing article should be handled as an article with no URL, so the detail is fetched and loading is shown.

The outer branch runs when the current params' article is null or comments are disabled. Inside it, the condition checks `isArticleType1()`, then `isCommentEnabled()`, and then reads `article.articleUrl` through `StringUtils.isEmpty`. If the article is null, the type check is true and comments are off, both earlier checks are false. Evaluation then reaches the URL read and dereferences null. The existing comment already describes this hazard, but nothing guards against it.

I am adding an explicit null check on the article just before the URL check. Because `||` short-circuits, a null article now enters the fetch path: loading state on, detail requested. That matches what an empty URL already does, and without an article there is nothing to render from a URL anyway. This is simpler than a separate early return, and it keeps the existing flow. The `else` path and what follows it probably still need a look to confirm nothing else dereferences the article there. A test should cover a null article with type 1 and comments disabled, and assert no exception and that loading is set.